The engine's packages are being reorganized. The async helpers still import CallbackListener, QueryRow and the shared state singleton from their old locations. This file has to use the new locations so the project keeps compiling once the old packages are gone.

Right now this file imports CallbackListener from the callbacks package and QueryRow from core.db. When GetDistinctServiceTypes throws, its catch block checks EngineState.getInstance().debugEnabled before logging. The reorganization moves CallbackListener into a listener package and QueryRow into data.db. The singleton that holds debugEnabled, the cache and the genre orders becomes AppConfig in core.config. After that, the old imports and the EngineState reference no longer resolve. I only repoint the imports and swap EngineState for AppConfig at its one use here. The log tag and message stay as they are, and nothing else in the logic changes.

The sibling async classes need the same treatment: the ordered-services and entry readers, the detail reader, the two result notifiers and the custom-data saver. I would not keep a forwarding EngineState alias. It would leave two names for one singleton.

No behaviour should change. A build that compiles, plus a run showing the exception path still logs only when debugEnabled is set, is enough.